The favorite-meets home tab fragment does not build cleanly against the current libraries and our own packages. It still uses opaque, short-named RecyclerView and Glide members for its list divider. It imports `RefreshListener` from a package that no longer holds it. It refers to the sync error-code type by a `$`-style name, and it writes a result-receiver field that is now called something else. The tab should compile and behave as before: a divider between favorite meets, the same refresh and error handling, and the receiver detached outside onStart/onStop. It should also use readable public APIs so the code can be maintained.

Right now `HomeTabFavoriteMeetsFragment` builds its divider with an unclearly named `w_2` class from the recyclerview package. It loads the drawable through `com.bumptech.glide.c_2.s`, assigns it to a field `a`, and attaches it with `recyclerView.i(divider)`. None of these names say what they do. They also tie us to internal shapes that can move from one library version to the next. The same pattern sits in the last-visited and near-me fragments, and those are being moved to `DividerItemDecoration`, `ContextCompat.getDrawable`, `setDrawable` and `addItemDecoration`. I want this fragment to match them so all three tabs build their dividers the same way.

For the divider I pass `DividerItemDecoration.VERTICAL` explicitly, since the list is vertical and the other fragments do the same. I keep the existing null check, so when the drawable fails to resolve no decoration is added, exactly as today. An alternative would be to keep the current object and just rename fields, but `DividerItemDecoration` is the public class that does this job. Going through `ContextCompat` keeps drawable loading independent of Glide.

The other breakages come from moves elsewhere. `RefreshListener` now lives in `sync`, which is where the near-me fragment imports it from, so I point the import there. The error code is a nested type, so the cast in the error branch becomes `SyncManager.ErrorCode` and the separate `SyncManager$ErrorCode` import goes away. `DetachableResultReceiver` exposes its callback target as `listener` rather than `receiver`. I need to update all three places that touch it. onStart sets it to this. onStop and onDestroy clear it to null. The lifecycle contract stays the same: the receiver only points at the fragment between onStart and onStop, and onDestroy drops the reference before nulling `resultReceiver`. I should check that `listener` is really a public, writable field on the receiver and not reached through a setter.

The case-2 error branch keeps its behavior. It reads `EXTRA_RESULT_ERROR_CODE` from the bundle, hides the list, shows the empty view and stops the refresh spinner. `FavoriteMeetsCallback` is still used for both the swipe listener and the adapter callback. I should probably check that it now implements `SwipeRefreshLayout.OnRefreshListener` the way `NearMeCallbacks` does, so `setOnRefreshListener` compiles. `app.prefs.EmptyAccountName` also still needs a look, because the near-me fragment imports `EmptyAccountName` from `account`.

A test should check that after view creation the RecyclerView has exactly one item decoration when the divider drawable resolves. It should check that the listener on the result receiver is the fragment after onStart and null after onStop and after onDestroy. Finally, it should deliver a result with code 2 and a serialized error code and confirm the list becomes GONE, the empty view VISIBLE, and refreshing false.